The image-option helpers (placeholderOptions, optionsWithConfig, displayerOptions, setImageViewScale) are reached through the class name ImageUtil2. Every caller should use the plain ImageUtil name instead, so the codebase has one clearly named image utility. Behaviour of the options must not change.

Right now TextMessageProvider imports app.util.ImageUtil2. It builds its imageOptions field from ImageUtil2.placeholderOptions with Bitmap.Config.RGB_565. Many other classes do the same: adapters, view holders, chat rows and item views. A few of them also call optionsWithConfig, displayerOptions or setImageViewScale. The "2" suffix tells readers nothing, so the helper class should be named ImageUtil. The cleanest path is to rename the class itself and update every reference in one sweep. A deprecated alias that forwards to the old name would leave two names in use for the same thing.

In this file, the edit is the import and the one field initializer. The config argument stays RGB_565. Elsewhere the argument lists, including the drawable resources and the CircleBitmapDisplayer, stay exactly as they are.

Two things still need a look:
- whether some other class already named ImageUtil exists in app.util or on the classpath and would clash;
- whether any leftover ImageUtil2 references remain in files I haven't touched yet.

A clean compile is the real test. After that, it's worth a quick check that the message and goods thumbnails still load with their placeholders.